The smoke details query class reads poorly. It extends and calls types with short, unclear names such as wg.h_2, ch.p_2, ug.d_2, k0_2 and oa.a_2, and its overrides are named d, l and o. A reader cannot tell that this is a coroutine block running a Room query, or which statement binding and cursor helpers it uses. I want it written against the standard Kotlin coroutine and Room library names, as the other coroutine blocks in the project are being written, so it can be maintained and checked. The query results must stay exactly the same.

Today SmokeDetailsQuery extends wg.h_2 and implements ch.p_2. Its constructor takes a ug.d_2, and it overrides d, l and o. From the body I can tell what these are. d builds a fresh instance through l and runs o with rg.i_2.a. o starts by holding vg.a_2.COROUTINE_SUSPENDED and then calls jd.g_2.M on the result. That is the shape of a suspend lambda: invoke, create, invokeSuspend, Unit.INSTANCE, throwOnFailure and CoroutineSingletons. The database part follows the same pattern. k0_2.c takes a placeholder count and SQL, then binds with F and T and finishes with d. The cursor comes from gc.p0_2.z, column indices come from oa.a_2.m, and e2.d0_2 has a b() call before the query. These match RoomSQLiteQuery acquire, bindNull, bindLong and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomDatabase.assertNotSuspendingTransaction.

The meaning is already there, so the need is readability. Nobody can check this class against Room's behaviour or the coroutine contract while every call is hidden behind an unclear name. The sibling coroutine blocks, DatabaseBackupContinuation, AutoStartCoroutine and HistoryCollector, are getting the same rename to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. This class should match them so the project reads one way throughout.

I am mapping each call one to one rather than rewriting the query in a more natural form. A rewrite could use a single nullable binding helper, or drop the odd duplicated null check on values that can never be null. Either would mix behaviour changes into a rename. So I keep the duplicated bindings for parameters 3 and 4 and the start-date clamping order. I also keep the try/finally that closes the cursor and releases the statement. One detail needs care: the acquire call takes the SQL first and the count second, which is the reverse of the old call's argument order. DBUtil.query gets false and null, meaning no cursor copy and no cancellation signal. Intrinsics.checkNotNullExpressionValue replaces the pe.b_2.l calls on Instant.now(). The consume call on the repository moves to a util-level consume function. That one still needs a look to confirm it is the same no-op as AndroidHelpers.consume and not something with side effects.

For edge cases, behaviour should be unchanged. A null start binds null to parameters 1 and 2, which disables the lower bound. A null end is replaced with today, using the offset from DateAndTimeSettings, before binding, so the upper bound always applies. The end check that runs before defaulting, inside clampStartDate, applies the same default. No rows still gives an empty list sized from getCount. A row-mapping exception still closes the cursor and releases the statement. invoke still returns whatever invokeSuspend returns, which is the list, because nothing here suspends.

Beyond the sibling coroutine classes, I need to make sure the casts to CoroutineScope and Continuation agree with how callers launch this block. The cast of smokeDao.database to RoomDatabase must also hold for the real field type. That probably needs a look in SmokeDaoImpl.

A test should pin down the results rather than the names. With a null start and a given end, it should return every row up to the end, ordered by instant. With both bounds set, it should include both ends, since the comparisons are >= and <=. With a null end, it should stop at today under the configured offset. An empty table should give an empty, non-null list. Every column, from id through time_between_smokes_goal, should map as before.